The expression evaluator cannot handle input with spaces, such as "1 + 2", and any stray character that is neither a number nor an operator also goes unhandled instead of being rejected. Spaces should be ignored, and any other unexpected character should produce a clear parse error.

In the tokenizer's switch, everything that is not an operator falls into the default branch. That branch collects digits and dots into temp, with '=' acting as a sentinel so the loop stops at the end of the input. A space or a letter matches neither, so the collecting loop never runs and temp stays empty. The code then goes on as if it had read a number, possibly prefixing "-" when dian is 1. I still need to check what happens next with an empty token. Probably it becomes a bogus operand, or i never moves forward.

I handle two cases in the default branch, one before and one after digits are collected. First, whitespace (by Character.isWhitespace) advances i and continues, so it takes no token slot. Second, if temp is still empty after the collecting loop, I throw NumberFormatException(s) with the whole input. That exception type fits how bad numbers already fail. I do the empty check before the dian handling, so a pending minus sign is never attached to nothing.

Tests should pin three things. "1 + 2" should evaluate the same as "1+2". An input with a letter should throw NumberFormatException. Valid expressions should keep their current results.